The parameter names of secondLuckyNumber end in "Str" even though they are plain ints. Its local variable is called firstLuckNum, though the method computes the second lucky number. These names make the method confusing to read and easy to mix up with the first-number logic. The names should match the types and the method's purpose, and its behaviour should stay exactly as it is.

secondLuckyNumber takes three ints named luckDayStr, luckMonthStr and luckThirdPStr. The suffix suggests strings, but the values are only ever used as numbers. The result goes into a local called firstLuckNum, which reads like a copy of a different method. The branching on today() is sound: divisibility by 4, then 5, 6, 7, 3 and 2 in that order, with 7 as the fallback. So the problem is only naming. I will rename the parameters to luckDay, luckMonth and luckThirdP, and the local to secondLuckNum. I will not touch the order of the conditions or the arithmetic, so the documented examples still hold, including the note that the 6 branch is reached only on days 6 and 18. A parallel rename of the vague parameter i to birthDay in dailyCompatibility belongs to the same cleanup.

Parameter names are not part of a Java call site, so callers need no edits. Any javadoc tags or comments that mention the old names probably still need a look. A test should pin down the same outputs as before on chosen days, for example each divisor branch and the fallback of 7.